In getTimeInHoursAndMinute, the formatter named displayFormat does the parsing and the one named parseFormat does the output. The names say the opposite of what each one does. That makes the conversion hard to follow. The names should match each formatter's role, and the behaviour should not change.

Today the method builds two SimpleDateFormat objects, both with the "HH:mm" pattern and Locale.ENGLISH. It parses the input with displayFormat and returns the result of parseFormat.format. The names are swapped relative to what each object does, so a reader expects the opposite flow. The comment says "HH:mm:ss" input loses its seconds, and that reads as if it belongs to the wrong formatter. I'm renaming them to inputFormat and outputFormat, and the patterns, locale and try/catch stay as they are.

The patterns are identical, so one formatter would work. Keeping two with role-based names makes the parse-then-format steps explicit and leaves room for the output pattern to change on its own later. The method signature is unchanged, so callers need no edits. In the same spirit, I'm clarifying names in the fragment: calNextDate becomes pagerDate, and fajrInt and prayerMethod become minutesOffset and minutesPrefKey.

A test should pin down that "05:30:00" gives "05:30" and that "05:30" gives "05:30".